The Dagger members-injector classes expose static field-injection methods such as injectWebHost and injectSelectionModuleRouter with no marker tying each one to the field it writes. These classes should carry the same per-field metadata that the Dagger runtime and tooling expect. Otherwise they fall out of step with what current Dagger code generation produces.

Right now each `_MembersInjector` static inject method, like `injectWebHost` on `PreparationOnlineDocumentsAnswerParseActivity_MembersInjector`, assigns the field directly. Some of them also carry a qualifier such as `@ServerWeb`. Nothing on these methods records which field they target. Newer Dagger output tags each field-injection method with `dagger.internal.InjectedFieldSignature`, whose value is the fully qualified class name plus the field name. Tooling that reads these classes probably relies on that tag. The fix is to add the annotation and its import without touching method bodies, qualifiers or the comments about field visibility. Regenerating everything is the other route, but hand-editing keeps the edit small.

The same edit has to go into every injector in the project: activities, fragments, dialogs and `BaseApplication_MembersInjector`. Each string must name the declaring class exactly, including subpackages like `preparation.page.homework`. Where a method already has a qualifier, the new annotation goes beside it. A test should check that each inject method carries a signature string that matches its field.